Remove the leftover redundant casts in the LDAP utility code that already works with generic types. Casting the details map values to String and the iterator elements to UserBMPLocal adds noise and compiler warnings without changing behavior. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In LDAPUtils, the loop over finalUserPersonalizeInfo.getDetails() casts each value to String before building a UserDetailBMPData. The user lookup also casts userIterator.next() to UserBMPLocal, even though the iterator is already typed as Iterator<UserBMPLocal>. The iterator's type means the second cast does nothing. For the first cast to be dropped and still compile, getDetails() must probably already return a map with String values. I should check its declared type before relying on that. Otherwise removing the cast breaks the build rather than just cleaning it up.

I am only dropping the casts, not rewriting the loops as for-each or using entrySet. That keeps behavior identical and the change trivial to review. The group service code gets the same treatment: casts on externalId calls are removed, and the raw Iterator becomes generic. No test logic changes. The existing LDAP user and group paths only need to compile cleanly and keep passing.